After logout the push service stops, but a periodic reconnect still brings the MQTT connection back, so a logged-out player keeps receiving friend-fight pushes. Reconnects should revive the connection only if the game started push and has not stopped it since. This should hold across reboots and process restarts too.

Today onStartCommand calls connect() for ACTION_START, and also for any non-stop action, such as ACTION_RECONNECT, whenever client is null or not connected. The reconnect timer in MQTTConnectService, and probably the restart alarm too, keeps sending such intents. So after actionStop disconnects, the next reconnect creates a fresh service instance with a null client and connects again. An in-memory flag on the service would not help, because the instance is new each time. That means the started state has to live somewhere that outlives the process, including a reboot.

I'll keep it in the preferences: actionStart saves it as true and actionStop saves it as false, both before sending the intent. Reconnect then connects only when the flag is set and the client is down. ACTION_START still always connects anew. The default is false, so nothing connects until the game first starts push. In PushTest, a test should log out, drain the worker, and assert that the broker has no connected clients despite the reconnects. It should then resume the game and see exactly one client again.